The save-view check in MultiTypeClickListenerTest reaches the save view by child index on the fragment's root view. Page layouts are being regrouped so the header parts sit in a nested container, and the test should keep finding the same save view whatever the root's shape.

Today the test casts page.requireView() to a ViewGroup and clicks its child at index 2. It then waits for toolbarTitle to read "Saved" and checks that the request body is "enabled=true". That only works while the save view is a direct child of the root. Across the project, fragments are probably moving their header pieces into a nested container. TabsFragment, for example, now wraps its header parts in a column over the list. After that kind of move, the root's third child is no longer the save view, so the click lands on the wrong thing or fails.

I anchor on a view I can name, page.button, and take index 2 of its parent. That way the lookup follows whatever container holds the header row, not the root. I still need to check that button and the save view share a parent and that the save view is still the third child. The assertions themselves stay as they are.